After signing in, the saved sign-in clock date shows the wrong day. It comes out as a date in early 1970, not the real date. The server sends this clock as epoch seconds, and the stored yyyy-MM-dd date should match what the server means. Users and the My tab depend on it.

In LoginCallback, the `clock` long from the login response goes through `SimpleDateFormat("yyyy-MM-dd").format(Long.valueOf(clock))`, and the result is stored with `rankInfo.setClock`. The formatter reads a Long as epoch milliseconds, but the server's value is in seconds. A real timestamp therefore lands a few weeks after 1970-01-01, and the saved day is wrong. The `isBlank` guard on the clock's string form never skips, since a long always has text. That stays as it is. The fix is to multiply by 1000 before formatting, so the formatter gets milliseconds. Formatting still uses the device time zone. I also need to correct the comment that claims the value is in milliseconds.

ReLoginResultCallback has the same conversion and needs the same fix, or the two sign-in paths will save different dates. Multiplying a long by 1000 will not overflow for any realistic seconds value. A test should sign a user in against a server clock of the current time in seconds. It should then check that the stored clock equals today's yyyy-MM-dd, and that the My tab and the share card show the server-computed values.